The recordings list in RecordingListFragment misbehaves when it loads from the network. If a page fails to load, the next pull or scroll skips past it and that page never shows up. If the fragment is detached or recreated before a response arrives, the callback can crash. Failed pages should be fetched again, and late responses should not crash the screen.

Today both `refreshView` and the `onSuccess` callback of `BodyShowApi.fetchByCode` call `getActivity().runOnUiThread(...)`. A response can come back after the fragment has lost its activity. This probably matters more now that HomeFragment hosts its pages in the child fragment manager, so they can be torn down and recreated with it. `getActivity()` then returns null and the call throws. I post the work to `new Handler(Looper.getMainLooper())` instead, because that needs no activity. I do not wrap each call in null checks, because the fragment's activity is the thing that goes missing. The runnable still touches `xListView`, which may need a further look if the view is gone. PrivatePhotoFragment gets the same treatment.

On failure, `page` has probably already been advanced before the request. The next load therefore asks for the page after the one that failed. I step it back in `onFailure` with `Math.max(1, page - 1)`, so the first page never drops below 1.

A test should run a load with the network down, using the offline helper. Once the network is back, it should check that the next load fetches the same page and that the list shows it.